The feedback test stops at the feedback request. When a user picks "反馈" on a video's detail page and sends a reason, the test checks only that the reason reaches the server. It never checks the app's log upload, which the feedback page also does. That upload is what lets us diagnose user complaints, so the test should also confirm that a non-empty log arrives from the signed-in user.

Today FeedbackTest starts the app and opens the detail page's "反馈". After a reason is chosen, it reads the first SendFeedbackReq from process.backend.feedbacks(). It asserts the videoId and a single reason. Nothing covers the log upload the feedback page is expected to trigger. That upload probably runs asynchronously after the feedback is sent, so a regression there would pass silently.

I will extend the same test instead of writing a new one, because the flow is identical up to the send. The test will wait with AppProcess.idleUntil, up to 20000 ms, until process.server.uploadedLogs is non-empty. An immediate assertion would race the background upload. Then it should pin down two things about the first uploaded log: its Uin equals AppContext.getLoginHelper().getUid(), so the log is tied to the signed-in user, and its BusiBuff is non-empty, so the upload is not an empty placeholder. That needs the AppContext import. I still need to check that the fake server records uploaded logs in uploadedLogs with those fields. The class comment should say that the log also reaches the server.